When a room ends, for example when a tap in a survivor run moves the player to the next level, the spawner threads keep touching the shared item slots without coordinating with the code that ends the room. A spawner can wake from its sleep and drop a fresh item into a room that has already ended, or expire items while they are being cleared, so stale items appear in the new room. Ending a room should leave the slots clean, with no late item and no clash with expiry, in every trial mode.

Right now the spawner loop in ObjectSpawner does two things to Launchpad.items with no coordination. First, after waiting on Launchpad.objectGate, it walks the 20 slots and expires anything older than timeToPop. From level 8 on, an expired bad item costs a morale point. The item is then destroyed, the slot is nulled and stateChanged is set. Later, after choosing a pop point and rolling badGood, it writes a new RoomContents into the slot and sets isBad. Index 23 is forced bad. Nothing in either step looks at whether the room is still live, and nothing stops another thread from working on the same slots at the same moment.

That is the cause. Ending a room runs on a different thread from the spawner, and that thread clears the items. If it happens while the spawner sleeps between the expiry pass and the spawn step, the spawner still goes ahead and writes into the freshly cleared array. The next room then starts with a leftover item from the old one. The expiry pass can also interleave with the clearing. One thread can see a non-null slot that the other then nulls, and the repeated null checks inside the loop only narrow that window.

I want one lock that both sides take. The array object itself is the natural thing to lock on, since every party already holds a reference to Launchpad.items. I will wrap the whole expiry loop in synchronized on it. I will also wrap the item creation in the same lock and check isActive inside it. If the room has ended, the spawner breaks out of the loop instead of creating an item, which also skips setting Panel.roomChanged and stateChanged for an item that was never made. Checking isActive before taking the lock would not be enough, because the room could end between the check and the write. Only a check made under the lock closes that gap.

There are a few edge cases. This only works if ending the room clears the slots in place and never replaces the Launchpad.items array. If the array were swapped out, the two sides would be locking different objects, so I need to look at that code and have it take the same lock. isActive must be written by the room-ending path before or while it holds the lock, or the check proves nothing. The morale rule (level >= 8, bad items only) must stay exactly as it is inside the locked loop.

SpeedSpawner and SurvivorSpawner have the same expiry and spawn shape, so they need the same treatment, and the room-ending code must take the lock too. A test should pin down a room change driven by a tap on a bad item that reaches the next level. After it, the level counter has moved, the old room's music is released, and no item from the old room survives into the new one.